The search source classes use unclear names. `getType()` actually returns a drawable icon id, `getName2()` returns a short key that is probably used for stats, constructors call the host `contextHolder`, and loops use bare `i`. Readers misread what these mean, so the names should say what the values are.

In the abstract `SearchSource`, `getType()` is declared and each provider returns a `DrawableIds` constant from it, such as CONTACTS_ICON here. It is not a type discriminator at all, it is an icon. `getName2()` returns single-letter codes like "c", "s", "b", "a" and "w", and History and Examples return null. These look like keys for statistics, though I should confirm how callers actually use them. I plan to rename the two methods to `getIconId()` and `getStatsKey()`, to rename the `contextHolder` parameter to `host`, since its type is `SearchHost`, and to rename the loop variable to `cached`. I'm renaming rather than adding alias methods so that no second name lingers.

Because these are abstract methods, every subclass has to change at the same time, or the build breaks. Every caller of `getType()` and `getName2()` elsewhere still needs a look. Behaviour has to stay identical, including the null stats keys. The compiler is the main check, and a test that asserts the icon ids and keys would cover the rest.